Bank notes from /withdraw can't be turned back into money. Using the paper does nothing, so the withdrawn amount stays stuck in the item. Right-clicking or using a note should consume one note and put its value back in the player's balance, with a confirmation message. Ordinary paper must still behave as plain paper.

Withdrawing already produces a PAPER item named "Bank Note". It probably stores its amount in the item's persistent data under a "note_value" key as a double, and I still need to confirm that against the withdraw code. Nothing in this listener class reacts when the item is used, so the value can leave a balance but never come back. I'll add a PlayerInteractEvent handler next to onJoin. It reads that key and returns early when the item is null, has no meta, or lacks the key. That last check keeps plain paper unaffected. When a value is present, I cancel the event so no normal paper interaction happens, drop the stack amount by one so only a single note from a stack is cashed, call addMoney, and send "Deposited $" plus formatMoney in green.

Keying on persistent data instead of the display name stops a renamed sheet of paper from being cashed. The test should withdraw 1.5k, use the note, and check the balance returns to the original amount. It should also check that "Deposited" is printed and the PAPER is gone, and that using plain paper leaves the balance unchanged and prints no deposit message.